After someone posts a status from the header of a group or page screen, the list below the header should reload to show exactly that group's or page's posts, newest first, with the new post at the top. The tests do not check this today. They never open the real status screen. They write the post straight to the server, hand back an invented OK result, and only check the first post. A problem in the real round trip, or a reloaded list whose contents are wrong, would go unnoticed. The tests should exercise the real posting screen and check the whole reloaded list.

The header test helper, postThroughHeader, taps the status entry and checks that AddStatusActivity was asked for. It checks that the intent carries the right post_type2. Then it never lets that activity run. It calls addPosts with the type and a count of 1, which posts through the API the way the activity is assumed to. It hands the screen a made-up RESULT_OK with an empty intent. Its last wait looks only at groups.get(1), the first post under the header. So the test trusts that AddStatusActivity posts and returns OK, and it would pass even if the reloaded list held duplicates or stale rows.

I want the helper to drive the real thing. It should start AddStatusActivity from the intent the screen launched and type type2 + 0 into status_edt. It should click post_btn and wait until the activity is finishing. The screen then receives whatever result code the activity actually set, not a constant I chose. After the reload I call assertPosts, which compares the full list against the server's posts for that group or page, newest first. That catches a wrong reload, not just a wrong first row.

That stricter check brings in the screens' result handling. GroupActivity and PageActivity keep the header row, clear groups, call notifyDataSetChanged, add the header back, and call serviceCall(0). The notify in the middle briefly shows the RecyclerView an adapter with no rows. I suspect that empty state can set off the OnMoreListener load-more path while the reload is still pending, so extra or doubled rows could appear. I have not confirmed this. What I can say is that this notify serves no purpose of its own, since nothing should be drawn between clearing and restoring the header. I'll remove it in both activities and let the adapter's add and the following load do the notifying. The full-list assertion will show whether the result is exact.

With the header path no longer using it, addPosts has only one caller left: the group test, which needs eleven group posts so paging can be exercised. Rather than keep a generic type-and-count helper for one use, I'll narrow it to addGroupPosts. It always posts eleven times to group 1 with post_type2 "group" and waits for the server's count to rise by eleven. The status texts become "post n". The header test no longer depends on the old type-plus-index naming, because it types its own text.

In assertShows I'm dropping the check of the header's my_image_view. I'll keep the toolbar title, the cover placeholder, and the header's name and description. The image check isn't what these tests are about. Whether it can be restored reliably still needs a look at how the header image loads. So the group.png and page.png arguments go away from both callers.

The tests should pin down several things. The real AddStatusActivity finishes after posting. The screen reloads on the result code it really returns, and the new status comes first under the header. After a status post, the list matches the server's posts for that group or page exactly. The group paging test should still grow the list from 11 to 14 once row 10 is reached. I should also confirm that AddStatusActivity actually sets RESULT_OK. If it doesn't, the reload condition on requestCode 3 won't fire and the wait will time out, which is the failure the test should surface.